LinearGradientShader's equality check compares its stops through an opaque helper, `c31.h`, which hides what the comparison does. The codebase is moving to the standard, readable Kotlin null-safe equality call so that reviewers can tell at a glance how nullable fields such as `stops` are compared.

In `LinearGradientShader.equals`, `colors` is compared with `equals` and `start` and `end` with `PackedOffset.isEqual`. The `stops` field goes through `c31.h`, whose name says nothing. From how the other call sites use it, `c31.h` is probably a null-tolerant object equality check. One of them is the `TextActionMenuBuilder` check against null, and another compares the nullable `shape` in `NodeElement`. Other files are swapping the same helper for `Intrinsics.areEqual`, so I am doing the same here. I am not writing `this.stops.equals(...)`, because `stops` may be null and that call would throw.

The change is the `Intrinsics` import plus the one replaced call. The rest of `equals` keeps its order and short-circuit behaviour. Before switching, I still need to confirm that `c31.h` really has the same semantics as `areEqual`. A test should pin down two things. Two shaders whose stops are both null must be equal. Shaders whose stops differ, or where only one side is null, must not be equal.